Two of the lazily injected providers on ItemViewModel have names that say the wrong thing. The field called themeProvider actually holds an EventBus2, and the one called avatarProvider holds an AnalyticsTracker. Anyone reading the profile-tap handler in PresenceBinding sees "theme" being used to post a ShowProfileEvent and "avatar" being fetched for analytics, which is confusing and invites mistakes. The field names should match the types they carry, consistently across the view model, its members injector, and the binding that uses them. Injection behaviour must stay exactly as it is.

ItemViewModelInjector holds four Provider fields: bindingsProvider, authorProvider, themeProvider and avatarProvider. The constructor guards each with an assertion block, but these blocks never run because $assertionsOff is true. injectMembers wraps each provider in DoubleCheck.lazy and assigns it to the field of the same name on ItemViewModel. The last two names are wrong. themeProvider is typed Provider<EventBus2> and avatarProvider is typed Provider<AnalyticsTracker>. In PresenceBinding the click handler calls item.avatarProvider.get(), then AnalyticsTracker.trackTap, then item.themeProvider.get().post(new ShowProfileEvent(...)). Read at face value, that code makes no sense.

I'll rename themeProvider to eventBusProvider and avatarProvider to analyticsTrackerProvider everywhere: the injector's fields, constructor parameters, null checks, assignments, create() parameters, the lazy assignments in injectMembers, the public Lazy fields on ItemViewModel, and the two uses in PresenceBinding. A lighter option would be to rename only the public fields on ItemViewModel and leave the injector's names alone. I'm not doing that because injectMembers pairs fields by name, and the Javadoc on create says argument order maps one to one onto the fields set in the constructor. Keeping the names identical end to end keeps that mapping easy to check. bindingsProvider and authorProvider also look odd for ToastUtils and AvatarFactory, but they are package-private and not part of this fix, so I'm leaving them alone.

The parameter order of create and the constructor stays the same: ToastUtils, AvatarFactory, EventBus2, AnalyticsTracker. Existing callers of create therefore still compile and bind the same objects. Only code that names the old fields breaks. Since eventBusProvider and analyticsTrackerProvider are public on ItemViewModel, I still need to search the project for any other reference to themeProvider or avatarProvider, including other binding classes and layout expressions. A leftover reference would fail to compile, which at least makes it visible. The DoubleCheck.lazy wrapping and the comment about resolving at evaluation time are unchanged.

A test should build the injector through create with distinct mock providers, inject an ItemViewModel, and confirm that eventBusProvider.get() returns the EventBus2 instance and analyticsTrackerProvider.get() returns the AnalyticsTracker. A second test should fire the PresenceBinding profile tap and check that a ShowProfileEvent carrying the item's authorKey is posted on the event bus.